When a download ends because the network is lost or an error occurs, the download screen still counts it as running. Afterwards the tab no longer refreshes when the user returns to it, and Continue does not work after a stop. Any end of a download, including a lost network or an error, should leave nothing marked as running, the same as an explicit pause.

Today the static flag mDownThreadnRun is cleared only on DOWN_Pause and, according to the handler's comment, on DOWN_Over and DOWN_Noupdate. The other ends reset the buttons through downStop or updateButtonStatus(true) and leave the flag set. Those ends are the DOWN_NoNetWork/DOWN_Error branch of mHandler, the posted runnable that calls downStop(DOWN_Error), the runOnUiThread path that re-enables the buttons, and the branch that toasts network_is_available instead of calling startDownThread. So the UI shows "下载" again while the code still believes a thread is running. That probably blocks the refresh when the tab comes back and blocks Continue. I could clear the flag once inside downStop. But updateButtonStatus(true) and the toast branch never reach downStop, and neither does DOWN_Pause. So I clear the flag at each end point, always on the UI thread, next to the existing button reset. I also update the handler comment so it says every end clears the flag.

The test should start a download large enough to still be fetching pictures, using a helper that serves 20 extra coupons. It then drops the active network, waits for the button to read "下载", and asserts that DownloadActivity.mDownThreadnRun is false. The existing continue-after-stop test can reuse the same helper.